Whenever the chat's messages update, the whole list redraws. A new message does not come in as a new row, rows that did not change flicker and rebind, and the view loses its place. The chat should keep its newest message at the bottom, where the user reads. Only rows that actually changed should update, so arrivals show as inserts and the user's scroll position holds. The bubble marked as the last message must move correctly to whichever message is now newest.

Today `setMessages` copies the list in oldest-first order and calls `notifyDataSetChanged`, so every update rebinds every row and RecyclerView cannot animate or anchor anything. `onBindViewHolder` treats the final index as the last message. It rebinds with a copy whose `isLastMessage` is set when the stored flag differs. The typing row binds `messages.lastOrNull()`.

I'll store the list reversed so the newest message sits at position 0 and is laid out at the bottom. Then a new message is an insert at 0, which a bottom-anchored list handles without jumping. Instead of a full refresh, I'll run `DiffUtil.calculateDiff`. Items match on `uniqueID`, and contents match on equality. I could lean on equality alone, but the newest row is bound with `isLastMessage` computed from its position. So a row that moves off position 0 must count as changed even when its data hasn't, and `areContentsTheSame` also compares whether each side sits at position 0. `isLast` becomes `position == 0`, and the typing row binds `firstOrNull()`.

Other code that depends on this ordering needs a look. That includes the layout manager, which probably needs reverse layout, and any scroll-to-position or reply-jump logic that indexes `messages`. It also includes where the typing row ends up now that the extra position sits at the far end from the newest message. Tests should check that appending one message dispatches an insert at 0 plus a change for the former newest row. They should also check that unchanged rows get no notification, input order is reversed, and an empty list works.